The BLE message classes, NfcConfResp among them, do their byte-array checks and slicing through an unclear helper class, a_2, whose single-letter methods hide what each call does. Readers have to guess intent. The code should use a well-known, self-describing array utility so the parsing logic can be read and trusted at a glance.

Today NfcConfResp.parseResponse guards on a_2.d(resData) and extracts the payload after a leading 0x10 byte with a_2.a(resData, 1, resData.length). From how these calls are used here and in sibling classes, d means "not empty", c means "empty", the three-argument a is a subarray, the one-argument a is a clone, and the one-argument b reverses in place. Commons Lang's ArrayUtils has direct equivalents: isNotEmpty, isEmpty, subarray, clone, reverse, addAll, add and indexOf. I'm choosing those over a local wrapper with better names, because a standard library needs no upkeep and everyone already knows it.

The semantics have to match exactly. subarray uses an exclusive end index and treats null input as null, and isNotEmpty rejects both null and zero-length arrays. Those are the behaviours the current guards and slices probably depend on. Every class that imports a_2 switches over the same way, including those that call it by its fully qualified name. The lang3 dependency must be on the build path, and a_2 may then go away. A test should check that a response starting with 0x10 yields the bytes after the first one, and that null or empty input leaves data unset.